When a WSRoundCornerImageView has a corner radius of zero or less, images set on it never appear. Setting a bitmap, a drawable or a resource does nothing, so the view stays blank. With no corner radius, the view should behave like an ordinary image view and show the image unrounded.

Right now setImageBitmap, setImageDrawable and setImageResource each start with a guard that checks whether cornerRadius is 0 or less, and they return early when it is. The Chinese comment on the guard says it skips processing, and the plain intent is "don't round". But returning before calling super means the image is never passed to the base image view at all. The fix in each of the three overrides is to call the matching super method before returning. I'm not moving the guard or folding it into the rounding path, because rounding with a radius of zero or less is pointless work, and passing the argument straight through keeps the unrounded image exactly as given. The explanatory comments should change so they describe the new behaviour.

Passing null through the drawable setter should still clear the view, as the base class does. A Robolectric test should build the view with no radius set and check two things: a bitmap set on it comes back through getDrawable as the same Bitmap instance, and after clearing with a null drawable, setting a resource leaves a non-null drawable.